When the hot-search request fails, for example because the game store API cannot be reached, leaving the search screen afterwards is not reliably clean. Closing the search screen after that failed load should work without errors. The other screens already get this kind of coverage, and a network failure should never make backing out of search risky.

The search screen's result fragment starts a loader with id 0 for the hot searches as soon as the activity launches. When that request fails, the loader probably finishes its background task without data. The fragment and loader then handle teardown from that state. I suspect the failure path leaves the loader or the fragment's callback in a state that the stop, reset or destroy sequence does not expect. That could be a null result being delivered or released, or a callback reaching a fragment that is going away. The exact fix belongs in the loader and fragment code, which I still need to read closely.

To pin it down, the test reuses the approach of the home-screen failure test. It points gamestore.api.url at an unreachable local port and reinitialises ApiClient. It launches SearchActivity and looks up loader 0 on search_result_fragment. Rather than sleeping, it waits until the loader's mTask field, read through ReflectionHelpers, is null, meaning the failed load has fully finished. Then it closes the activity. The finally block restores the server URL so later tests are unaffected.